PickerItemContent in app.home.screen still imports Unit, Function1, Function4 and Lambda from the unclear packages W7, l8 and m8. The rest of the code is moving to the standard Kotlin runtime types. This file should refer to the same kotlin types so the screen code stays consistent and resolves against one set of function and lambda types.

PickerItemContent extends Lambda and implements Function4. Today it takes those types, along with Unit and Function1, from W7, l8 and m8. The sibling classes in app.home.screen, such as PickerDialogContent, SelectionCallback and ContentDelegate, are switching to kotlin.Unit and kotlin.jvm.functions. That would leave this class as the one place still bound to the old packages. A Function4 from l8 would then probably not match what callers expect, so the imports have to move too. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Lambda. I am also updating the comment on invoke to name kotlin.jvm.functions.Function4.

The body of the class does not need to change: the kind switch and the constructor storing state keep their behaviour. I am keeping a per-file import swap rather than adding type aliases in the old packages, because the aliases would keep the unclear names alive. The imports of d0.X, app.sheet.o2 and w1_2 still need a look, because they are outside this change. Anything else that still uses l8 or m8 also needs a look. A test should build PickerItemContent and check two things: that it is an instance of kotlin.jvm.functions.Function4, and that invoke still works for each kind.